On the explore screen, the news-cards slider at the top reuses the home slider layout, so its cards stack on top of each other. On a phone this pushes the collections below far down. The slider should page sideways one card at a time so the first collection's title is visible on the first screen.

In the adapter's view-holder creation, the slider row inflates the shared home slider binding and leaves it as it is. That layout stacks its cards, probably through a vertical layout manager. So on the explore tab every card of the nested slider takes vertical room, and the collections sit far below. Editing the shared layout would change the home screen too. Instead I configure the inflated binding in place with apply: I give its recyclerView a horizontal LinearLayoutManager and attach a PagerSnapHelper so swipes settle on one card. I still need to check that nothing in the home slider's own setup later replaces the layout manager, and that the card width fills the page well enough for snapping to look right.

The test should lay the explore root out at phone size. It should then check three things: the slider's first card ends above the first collection's title, that title ends within the screen, and a collection row is at most a quarter of the height. Existing clicks on slider cards must keep working.